In the requested-designs entry screen, the onCreate setup uses Hungarian-style "m"-prefixed names for plain local variables: mUiHelper, mRecyclerView, mLists, mModel, mAdapter, mLayoutManger (misspelled) and mFeedBackDialog. In Android code the "m" prefix usually marks member fields, so these names make locals look like fields and confuse readers. The names should be replaced with plain descriptive ones that say what each thing is. This should match the similar naming cleanup going on in other screens, and the screen's behaviour must not change at all.

Right now onCreate sets the content view. It builds an ActivityHelper and animates the tool_name_design view down to center over 1500L. It fills a list of DesignItem objects from titles, categories and iconIds, then wires that list into a DesignAdapter on the rv48 RecyclerView with a LinearLayoutManager and fixed size. It also attaches a click listener to share_design that builds and shows an InfoDialogBuilder. Every object in that flow is held in a local variable, yet each one has an "m" prefix as if it were a field. mLayoutManger also carries a typo.

Renaming the fields to match would be the wrong move, because none of them need to live beyond onCreate. The fix is just to rename the locals. I'll use activityHelper, recyclerView, items, item, adapter, layoutManager and feedbackDialog, which reads cleanly and fixes the typo along the way. I'm keeping the existing structure: the index loop over titles, the explicit layout manager variable and the anonymous View.OnClickListener. Changing those would mix a behaviour-neutral rename with refactoring. The comment about a fresh dialog on every tap still holds and stays.

The main risk is a missed reference. Inside the loop, item must not clash with anything in outer scope. Inside the anonymous class, feedbackDialog is local to onClick, so it shadows nothing. I should also check that no field named recyclerView, adapter or items exists in this class. If one does, the new local would shadow it and any later code that expects the field would quietly use the local instead. That needs a look at the rest of the file before I commit to these names. Nothing outside onCreate references these locals, so no other code has to change.

There's no new behaviour to test. A build must succeed, and a smoke check should confirm the list still shows one row per entry in titles with matching subtitle and icon. The header animation should still run, and tapping share_design should still show the dialog with the same title and message.